The job tests cannot drive the app's main screen. The default Robolectric TabHost handling keeps the tabs out of the TabWidget, so tests that open the main activity and switch tabs to reach screens like "about me" or the job list cannot find or click real tabs. The main screen should behave under test as it does on a device, so these jobs can be covered end to end.

The shared support class that job tests extend holds the stub backend, waits for background work, and makes logged-in accounts. It sets no shadows of its own, so TabHost and TabHost.TabSpec get Robolectric's built-in shadows. Those shadows record tabs internally and never put indicator views into the TabWidget. The main activity probably builds its tabs through TabHost and lets the user switch between them, so under the stock shadow the widget stays empty and a test cannot tap a tab. New tests now go through TravelMainActivity and AboutMeFragment, so this matters.

My fix is a class-level Config on the base class that swaps in two empty shadows, one for TabHost and one for TabSpec, both marked with Implements. An empty shadow adds no behaviour, so the framework's real TabHost code runs. The TabHost shadow extends ShadowViewGroup so the ViewGroup shadowing still holds. I put it on the base class and not on each test so every subclass inherits it, since Robolectric reads Config from superclasses. A test should open the main activity, find each tab indicator in the TabWidget, click it, and check that the expected content appears.